Login fails for users whose username or password contains characters such as &, < or >. These values are placed raw into the XML request sent to the server, so the request is malformed and the login is rejected. Credentials with any characters should authenticate correctly.

The login request is built by string concatenation inside the envio call on Pasarela. usuario and password are dropped verbatim between the user and password tags. Any ampersand or angle bracket in a password breaks the document, and the server's parser rejects it. A value can also contain text that looks like markup, which changes the structure of what the server sees. The fix is to escape both values before concatenation.

Moving to a DOM or XML serializer would be cleaner. The rest of the payload is hand-built, though, so I'll add a small private static helper. It replaces & first, so the later entities aren't double-escaped, then <, >, " and '. Null passes through as null, so concatenation still gives the same "null" text as today. The other fields (tipousuario, version, device info) probably deserve the same treatment, but I'm limiting this to the user-supplied credentials. A test should confirm that a password like a&b<c> yields a&amp;b&lt;c&gt;, and that a value already containing &amp; is escaped again rather than left as is.